In the level loader, the wave-building loop and buildGroup pass around a value called replaceWith. It holds the name of the wave that comes before the current one, or null for the first wave, and it ends up in SpawnGroup.respawn. The name says nothing about that, and it suggests the group replaces something. Readers have to trace the value back to waveNames[i - 1] to learn what it is. I want this variable and parameter renamed so the name says "previous wave". Nothing about how levels are generated should change.

The loop builds groups for waves w1 up to the current wave. For each index i it sets replaceWith to null, and to waveNames[i - 1] when i > 0. It then passes that value, unchanged, into every buildGroup call for that wave: two ROUTE groups always, a third ROUTE group when wave > 2, and a ZONED group on the 15*i percent chance. Inside buildGroup the parameter has the same name and is only used to set group.respawn. The comment above the loop already says each group names the previous wave as its respawn, so the code and the comment use different words for the same thing. That mismatch is the whole problem.

I'm renaming it to previousWave, both the local in the loop and the buildGroup parameter. I looked at using "respawn" to match the field. But the loop is where the value gets worked out, and there it truly is the previous wave's name. previousWave also lines up with the existing comment. I'll leave SpawnGroup.respawn alone. Renaming a field probably touches code outside this file, and the field name describes how the value is used, which is fair at that level.

This has to stay a pure rename. Behavior must not change, including the order of GameConfig.random calls, because the random sequence decides group sizes, offsets and types. All four buildGroup call sites and the single assignment inside buildGroup must pick up the new name, or the code won't compile. Nothing else in the method body refers to the old name. Since buildGroup is private, no callers outside this class need changes. I should still check the method's doc comment and the rest of the file for any mention of replaceWith that would now be stale.

No new tests are needed. If a test exists that seeds GameConfig.random and checks the generated enemies, it should pass unchanged. The main things to confirm are that the first wave's groups have a null respawn and that each later wave's groups point at the wave before it. Running such a test before and after the rename with the same seed gives a simple check that nothing moved.